The company search screen still makes its API requests over plain http: the wallet balance on resume, the company list search, and the company detail fetch for pay-to-view. Other screens are moving to https at the same time. These calls should use https too, so the whole app reaches its backend the same way and cleartext requests don't fail or behave differently.

In SearchCompanyActivity, every call to getAuthorData has a hard-coded URL that starts with http. onResume fetches the balance with the "money" tag. The list load adds "q" only when the keyword is non-null and non-empty, then requests companies with the "list" tag. The item click, when the company is not the user's own, requests the company by companyId with the "see" tag. It does this either right away, when the "not_notice" preference is true, or after the PaySeeDialog is confirmed. The problem is only the scheme in these literals. The params, callback tags and the companyId concatenation are fine and stay as they are.

The repeated literals suggest pulling a shared base URL into one place. I'm leaving that for a separate refactor, because the same switch is happening in MineFragment, WalletBillsFragment and SearchLinesActivity with their own hosts. A central constant would touch far more code than a scheme change needs. The two "see" paths are the easy place to slip: both must change, or one branch keeps using http, depending on whether the notice was dismissed. Whether the network config still permits cleartext probably needs a look. A test should confirm that each request this screen makes, covering money, list with and without "q", and both "see" branches, goes out with an https URL and an unchanged path and parameters.